Several screens (the web view, PDF viewers, the commute list and the employee details page) handle their loading, empty and error states through a StatusViewManager class in a package named `unnamed`, and it is unclear where that class comes from. We want every screen to use the varyview library's helper instead, while keeping the same states and the same tap-to-retry on the error view.

Right now each activity builds a StatusViewManager in onCreate. It passes the view to be swapped (the X5 web view, the PDF view, the recycler view or the ll_load layout), inflates the shared loading and error layouts plus an empty layout on the screens that have one, and attaches an ErrorClickListener that retries when the error view is tapped. I want one well-known dependency behind all of these screens, so I am moving them to me.corer.varyview.VaryViewHelper. Its builder has the same shape, which keeps this a mechanical swap rather than a rewrite. The wrapped view goes through setDataView where it went through setContentView, and the retry handler goes through setRefreshListener where it went through setOnErrorClickListener. The fields keep their names, so the code that uses them stays untouched.

There are a few things I still need to check. Each ErrorClickListener has to match the type that setRefreshListener expects, which is probably a View.OnClickListener. VaryViewHelper has to expose every show method the activities call, for example the showError() that WebViewActivity runs when it has no address. The build file needs the varyview dependency, and the old class has to go everywhere, including the files I have not opened yet. A test should check that a screen starts on the loading view, and that a failure shows the error view and retries when it is tapped. It should also check that WebViewActivity with no address goes straight to the error state.